The VideoGalleryActivity still relies on the deprecated Kotlin synthetic view accessors for its layout. That plugin is being dropped across the project, so this screen has to keep working without it. Its message text and progress indicator should still be reachable and behave the same.

Right now VideoGalleryActivity imports the synthetic properties generated for activity_video_gallery, and the code refers to the `textMsg` and `progress` views through them. Once the synthetics plugin goes away that import no longer resolves and the class won't compile. Other screens, such as CustomGalleryActivity, AtMessageActivity and the search fragments, are getting the same treatment. In each of them the synthetic import is swapped for private properties with the same names, and each property calls findViewById in a getter. I'll follow that approach here so the existing call sites keep working without renaming anything. View binding would be the other route, but it would mean touching every reference and setting up a binding at inflate time, and none of the sibling screens go that way.

I'll declare `textMsg` as a TextView and `progress` as a ProgressBar. That way any text or progress calls still type-check, although the TextView and ProgressBar imports probably still need checking. Because the getter looks the view up on every access, calling it before setContentView would return null and fail. Any early access should get a look. I should also search the file for other synthetic references beyond these two. A build plus a launch of the screen confirms that the message and the progress indicator still update.